The session class still uses magic values that hide intent: shared preferences are opened with a bare 0 mode, and getUserId keeps its result in a variable named as if it were only a default. Replace these with readable names, with no change in behaviour, so the code is easier to maintain.

In the UserSession constructor both preference files, PREF and PREF_APP_NAME, are opened with a literal 0 as the mode. That value means private mode, but a reader has to know this. Passing Context.MODE_PRIVATE gives the same behaviour and states the intent. The same cleanup is going into other files, where SDK numbers become Build.VERSION_CODES constants and @OnClick numeric ids become R.id references. I keep this file in line with that.

In getUserId the local default_userid starts as "", then takes the stored USER_ID. If reading throws, for example because a value of another type is stored, it becomes Const.KEY_MIGRATED_B2B_CUSTOMER_EXCEPTION. So it is the actual result, not a default, and I rename it to userId. I leave the try/catch and the migrated-customer marker unchanged, since callers probably depend on that sentinel. A test should confirm that a stored string returns as-is, a missing key gives "", and a non-string value gives the marker.